The tabs have no test for the moment after returning to the app, when the reload that the resume starts has run in the background but its result has not reached the grid. Taps on rows then may read a list that is still changing. The images, videos and saved tabs each need a test that pins this window down.

Today the tests resume a controller and then call idle(), which runs the background reload and delivers its result together, so the grid never shows a stale list while the list underneath has changed. I want one shared helper in TestSupport for the tab tests. It catches the work that resume hands to the background by swapping the executor through ShadowPausedAsyncTask.overrideExecutor, and runs that work. Then it runs the caller's taps while the reload's result is still queued on the main looper, and only then calls idle() so the result shows. Writing this race by hand in each test would repeat the executor juggling three times.

Whether the overridden executor has to be put back afterwards probably needs a look. The images and videos tests should check that taps on rows in this window save nothing, even for a file that remains. They should also check that, once the reload shows, the grid holds only the remaining rows.